Several files import the same networking helpers under different local aliases. apiService shows up as httpService, api or directly, and awaitBody sometimes appears as await. That makes call sites hard to search and compare. Every file should use the helpers' real names.

In this adapter the import brings in apiService under the alias httpService. The reward claim in InviteAdapter then calls httpService().postReward(...).awaitBody(). Other files alias the same function as api. Some alias awaitBody as await, toJsonBody as toRequestBody, runAfterActivityResume as showDialog, and observeEvent as observe. The behaviour is identical everywhere. The only problem is the naming, so grepping for apiService() misses many call sites, and await looks like a coroutine primitive.

I'm dropping the aliases rather than picking one alias to standardise on, because the declared names are already clear and don't seem to clash with anything imported here. Here that means a plain apiService import and renaming the single postReward call. The other files with aliases need the same treatment, and it's worth grepping for any remaining "as" imports from the net package. Nothing about the null-body handling should change. A compile plus the existing reward-claim behaviour is enough to check. There's no new logic to test.